RcMessage and the other telemetry message classes still call a project-local runtime.Checks helper to check for null arguments and to compare for equality. We want them on the standard Kotlin runtime intrinsics so the package has one runtime dependency, not a private copy.

RcMessage reads the clock first, then calls Checks.checkParameter on the incoming FlightModeState under the name "data", then stores it with the timestamp. Its equals compares data through Checks.areEqual and then compares timestampMs. These two helpers appear to duplicate what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. I will switch the import and both calls. I will not inline a plain null check or Objects.equals, because matching the other message classes matters more here, and the Kotlin helpers keep the same parameter-name argument.

The same swap applies to FcOsdMessage, LinkMessage, HomeMessage, GimbalMessage, BatteryMessage, FlightAssistMessage and CommandListOverlay. CommandListOverlay also moves to kotlin.Unit and kotlin.Pair. Once all callers are gone, runtime.Checks can probably be deleted, but that needs a project-wide search first. A test should check three things: a null argument is still rejected with "data" named, equal data with different timestamps stays unequal, and identical messages stay equal.